After I add a vector layer to a map from the layer configuration screen, the map keeps showing the vector tiles it had already drawn, and the new layer does not appear in them. Those stale tiles should be dropped, so the map redraws with the new layer included.

In onActivityResult of MapLayerConfigActivity, the ADD_VECTOR_LAYER_REQUEST branch only calls setDirty() on RESULT_OK. The map's vector tiles are cached, so anything rendered before the layer was added stays in that cache without it. I could try to invalidate only the tiles the new layer touches. But CacheManager already offers ClearVectorCacheTask, which wipes the vector cache in the background. Reusing it is simpler and keeps the UI thread free. If the result is not OK, nothing was added, so the cache stays as it is. I will add a short comment explaining why the cache is cleared there.

Other tests need a look. Since the template's main map now draws its forest layers from the start, the vector cache probably exists early. The jobs test should wait for VectorDatabaseCache.cacheExists and then expect two caches in ClearCacheDialog instead of a "no cache" toast. The layers test should wait until "wells" appears, not just a non-empty list. The forest search test's manual insert of a "Wydzielenia" map layer probably becomes unnecessary.